On a flag-down ride with no drop ("as directed"), starting the journey shows the wrong screen: there is no stop 1, yet it falls through to the normal path. The in-progress screen should look like any as-directed ride in progress. The drop label should read "As Directed By Passenger", with End Journey and no ETA.

When the driver starts the journey, the code checks whether there is a next stop. If there is, it advances currentStop and stores "in_progress_next_stop". Otherwise it goes to the final else branch, which sets End Journey and InProgress. That branch probably assumes a drop address and an ETA to show. An as-directed ride has no drop, so it has no stop 1. Falling into that branch probably leaves stale pickup text or tries to fill in a route. I'll add an asDirected branch before the generic else.

The new branch mirrors how setRideFlowData draws an as-directed ride in progress, so both paths render the same thing. It sets the status to InProgress and pushes the details to ApplicationClass. It sets the button text and the end-journey background and calls setSwipeButton("InProgress"). It shows cashLayout, relabels the pickup label to Drop, sets the text to "As Directed By Passenger", and hides txtETA and lblETA. Rides that do have stops keep the existing branch.

The test should swipe through arrival to Start Journey and then to End Journey. It should assert the label and text "Drop | As Directed By Passenger" and that txt_eta is GONE.